The shared wrapper composable that draws a half-transparent loading indicator over a screen's content is named as if it showed a divider. Its name and its flag parameter mislead anyone reading call sites. It should be renamed to say what it does, with all screens updated.

Today `ContentWithDivider(showDivider, content)` in `app.login2` puts the content in a full-width Box. When the flag is true, it draws `LoadingIndicator` at 0.5 alpha after the content in that same Box, so the indicator lies over the content as a busy overlay. Nothing about it is a divider. In this file the language selection screen wraps its list in it and passes `shouldExit.value`. So the overlay shows while the screen is on its way out, and the name hides that intent.

I am renaming it to `ContentWithLoadingOverlay` with the parameter `showOverlay`, and keeping the behaviour unchanged. Because this is a pure rename, every caller has to move with it: this view, `UserRolesView` (along with its comment about the divider), `ApplicationSwitcherView` and `MeView`. Callers pass the flag either by name or by position. A clean compile is the main check, and I should still grep for any leftover `ContentWithDivider` references. No behavioural test needs to change.